The app list adapter behind the per-app notification-blocking screen no longer fits the code around it. It overrides a bind method the base list adapter no longer calls for binding, reads a label field the switch row binding no longer has, and reaches the app-info helper through a static field instead of its companion instance. It also leans on an unclear shared click helper so that tapping a row flips its toggle. The adapter needs to build and bind rows again, tapping anywhere on a row should toggle that app, and callers need a simple way to fill the list.

Right now AppListAdapter overrides onBindViewHolder and, for each AppItem, sets the toggle's checked state from appItem.checked and gives the toggle an AppItemClickListener. It reads the label from binding.label, gets AppInfoGetter from the INSTANCE static, and sets the row click listener to FSh_2(appItemHolder, 7). That helper's purpose is unclear from its name and tag. The base class and the binding seem to have moved on. BaseListAdapter probably expects a bindItem hook now, SwitchRowBinding lives under app.binding and names the text view primaryText, and AppInfoGetter is reached through Companion.getInstance(), as NotifyAdapter does too.

I'll rename the override to bindItem and keep its parameters. I'll point the import at app.binding.SwitchRowBinding and drop the stale listener import, though I still need to check where AppActionListener resolves from. I'll read the label and icon through companion.getInstance(). I'm replacing the opaque FSh_2 with a lambda that calls performClick() on binding.toggle. That way a row tap goes through the same path as a toggle tap: the switch flips and AppItemClickListener fires. Setting the checked state directly would skip the listener, so I'm not doing that. The existing null check on the listener stays as it is.

To feed the list I'm adding setData(packages, notBlockApps). It clears items, adds one AppItem per package that is checked when notBlockApps contains that package, then calls notifyDataSetChanged. Clearing first means a second call replaces the rows instead of appending duplicates. Callers that filled items by hand still need a look, and so does whether the base class dispatches to bindItem. Tests should cover three things: checked state follows notBlockApps, repeated setData calls don't duplicate rows, and a row tap flips the toggle and reaches the listener.